In the Comments_Nomination screen, the ListView that shows the comments on a nominee is held in a field named countryList. The name has nothing to do with what the screen shows, which makes the code misleading to read. The field should be renamed to say it holds the comment list, with the screen's behaviour left exactly as it is.

Comments_Nomination keeps its ListView in a field called countryList and binds it to the layout id lstcountry in onCreate. Once the comments load successfully, that field receives CHOICE_MODE_MULTIPLE and a NominationCommentAdapter built from the comments. Nothing about countries is involved; the name looks carried over from elsewhere, as My_List has the same leftover. I'm renaming the field to commentList at its declaration and at every use: the findViewById assignment and the two calls in the success branch. I'm leaving R.id.lstcountry alone. Renaming the layout id would mean editing the XML, and the id is probably shared with other activities' layouts, so it deserves a separate look.

The field is package-private rather than private, so I still need to check whether any other class reads countryList on this activity. The compiler will flag any use I miss. Behaviour should not change. A manual check that the comments still appear and the count text ("عدد التعليقات") still shows the adapter's count is enough.